The teacher form's member-event switch mapping still refers to the enum by its old name, MemberEvent, in the belrenor.network package. That enum is being renamed to UserMessageType, and the member-event constants (UMTYPE_MEMBER_ADD, REMOVED, LOGIN, RELOGIN, LOGOUT, NAMECHANGED) keep their names. Until the form's switch maps follow the rename, the teacher form will not compile against the network package. The mapping has to keep giving each member event the same case number it has today, so that the form reacts to joins, logins, logouts and name changes exactly as it does now.

MemberEventSwitchMap holds a static int array sized to the number of enum values. Its static initializer writes case numbers 1 through 6 into the slots for the add, removed, login, relogin, logout and name-changed constants. Each write sits in its own try block that catches NoSuchFieldError. If a constant is missing, the class still loads and that slot stays 0. Everything here is keyed on MemberEvent from belrenor.network. Once that type becomes UserMessageType, the import, the array size and every ordinal lookup fail to resolve.

The fix is a straight rename of the type references. The constant names, the case numbers, the per-entry try/catch and the zero default all stay as they are. I could keep a MemberEvent alias around to avoid touching the form, but an enum can't extend another enum, so an alias would just be a second type with different ordinals. Indexing one enum's array with the other's ordinals would be a quiet bug. Using UserMessageType directly keeps the array length and the ordinals consistent with the enum that is actually switched on. If the renamed enum holds more values than the old one, the array grows to match and the extra slots stay 0. That is the existing fallback behaviour.

NameEventSwitchMap has the same dependency, for REMOVED and NAMECHANGED, and has to change alongside this one. Whatever switches on these maps, and any other code that imports MemberEvent, probably needs the same update; I'll search the project for remaining references. A test should check that each of the six constants maps to its current number and that any other UserMessageType value maps to 0.